The JLPT quiz screen no longer fits the rest of the app. The question view model it uses has been replaced by the quiz view model, the plan recorder now takes an ordinary Context instead of relying on a global App instance, and the progress-dot drawables were renamed. Helpers outside the activity also need to reach its state: the countdown timer, the auto-advance and result-popup coroutines, the animation listener and the tab-centring code. The screen should build again, load its questions through the new view model and record each finished quiz exactly once as a plan step.

Today QuestionActivity gets a QuestionViewModel and observes its questions(questionType, mode) LiveData in two places: once in onCreate and again on each restart. Both observers rebuild userAnswers and correctAnswers and then the dots. The view model the app now provides is QuizViewModel, whose repository picks questions by mode, with "MISTAKE" taking only wrong ones and the other modes taking the whole set. I switch both call sites to QuizViewModel.loadQuestions(questionType, mode) so the initial load and the restart path keep behaving the same way. I also look at the field that fills correctAnswers. It has to hold the same 1..4 values that selectChoice stores, because updateChoiceColors and finishQuiz compare the two arrays directly. I still need to check how the question model names and fills that field.

Recording the result is the second break. finishQuiz calls PlanRecorder.recordQuiz through App.instance?.let. The recorder now has a static recordQuiz(context, quiz) that resolves the step log from context.applicationContext, so I pass applicationContext. That call is never null, so the optional guard has nothing left to guard. The QuizFinished arguments are also in the wrong order: the recorder reads questionType, mode, correct, answered and startedAtMs, so mode has to come second and the correct count third. Each answered question counts as reviewed, and the score is correct*100/answered, or -1 when nothing was answered. The resultLogged flag stays set before the call and is cleared on restart. That still matters, because the confirm dialog and the expiring timer can both reach finishQuiz, and only one plan step should be written.

The third need is access from outside the class. QuestionCountdownTimer, the auto-advance coroutine, the result-popup coroutine, an animation end listener and a tab-centring routine all read or change activity state. I can't tell what the name androidx.activity.m on that routine refers to. I could add a wrapper for every value these helpers touch, but that would copy state and invite drift. Instead I open up the fields they need. questions, currentIndex, correctAnswers, userAnswers and finished get @JvmField so callers read plain fields. The counters and timer become public properties. buildProgressDots, updateProgressDots, updateTimer, updateNavButtons, resetTimerStyle, updateChoiceColors and finishQuiz lose their private modifier.

A couple of names are expected from outside: tabViews for the dots, and binding.scrollView and binding.tvTimer for the views. The screen has no generated binding, so I expose progressDots as tabViews. I also add a small inner Views class that looks up progress_dots_scroll and time_counter on each access, so it never holds a stale reference after the dots are rebuilt.

The two coroutine launches change from ShowResultPopupCoroutine(this@QuestionActivity) and DelayedFinishCoroutine(this@QuestionActivity) to showResultPopupCoroutine() and delayedFinishCoroutine(), which are probably suspend extensions on the activity. The auto-advance launch still goes into pendingJob, so navigation, a new choice, restart and onDestroy can still cancel it. The dot selector keeps its current/done/pending logic and only points at dot_current, dot_answered and dot_idle, which I must confirm exist as resources.

A test should pin down several things. Finishing twice, or letting the timer expire after the dialog, records one JLPT_QUIZ step. That step carries the question type as the unit, the mode as the title and the expected score, including -1 with no answers. A restart clears resultLogged and reloads through loadQuestions. Answer colouring marks the right choice for a known question.